Every report screen wires its filter dialog's close, reset, cancel and apply buttons through a single index-to-listener callback. That is hard to read, and it relies on java.util.function, which may not be available on older Android versions. Each report should pass its four button listeners explicitly, with no change in behaviour.

Today `buildFilterDialog` creates `filterDialog` from the view. It then calls `button.apply(0..3)` on an `IntFunction` to get the listeners for close, reset, cancel and apply. Each report hands it a lambda such as `button -> new XListener(this, filterDialog, button)`. Notification hides an index remap, `{0, 2, 0, 1}[button]`, and Transaction has a nested ternary. Which listener goes to which button is easy to get wrong. `java.util.function` also probably needs a newer API level or desugaring on Android.

I'll keep `buildFilterDialog(View)` for creating the dialog and add a separate method that takes the close, reset, cancel and apply listeners by name. Then I can drop the `IntFunction` import. Order matters here. The listeners take `filterDialog` in their constructors, so they must be built after `buildFilterDialog` returns. The old lambda only ran once the field was set. Notification must keep its 0, 2, 0, 1 kinds. Transaction needs a `TransactionReportDialogListener` that clears on modes 0 and 1, dismisses on 2 and applies on 3; I still need to check that this class exists and does that. A test should check that each button gets its listener and that cancel dismisses a dialog that is not null.